The WeChat share action for Word and Excel files gets the shared file's display name from a call whose name says nothing about what it does. Readers cannot tell what it returns. Make the name derivation readable, while the shared title stays the part of the local path after the last "/".

In DocOpenClickListener, onClick records an analytics event for spreadsheet or Word and then shares activity.localPath to WeChat. The file name comes from k.a.a.b.G.w(activity.localPath, "/"). That name is unclear, so nobody reading the listener can tell what title is sent. The WeChat share listeners for scanned documents and PDFs use the same call with "/", and one of them has a comment saying it returns the part after the last "/". I read it that way here too.

Apache Commons Lang's StringUtils.substringAfterLast states that meaning directly, and the related files in this effort move to it as well. I'll import org.apache.commons.lang3.StringUtils and swap the call; localPath and the share call stay the same. Its edge cases need a look. It probably returns an empty string when there is no "/" or the path ends with one, and handles null input, so I should confirm the old helper behaved the same. A test should check that a path like "dir/sub/report.docx" yields "report.docx" and should pin down the case with no separator.